Reading screen arguments back in fragments and activities always returns a nullable value, even where the screen is always started with an argument. Every caller must unwrap it. Callers should decide nullability themselves: non-null where the argument is guaranteed, nullable where it may be missing.

Today both `Fragment.fromSavedStateBundle` and `Activity.fromSavedStateBundle` read `ARGUMENT_KEY`, from `arguments` or `intent.extras`, and cast it `as T?`. So the return type is nullable no matter what the caller asks for. Screens whose argument is always set through `withArgument` still end up with `!!` or elvis noise. I will make the return type plain `T` with an unchecked `as T`. A caller that wants optional data then asks for a nullable `T` and keeps today's behaviour. A caller that asks for a non-null `T` gets the value directly. I prefer this to adding a second, non-null variant, because one generic already expresses both cases.

The edge case is a missing bundle. The safe call still yields null, and because the cast is erased it probably won't fail inside the function. The null would leak into a non-null type and surface only where it is used, which is the same trade-off the comment already describes for a wrong `T`. The comment still holds for nullable `T`. Existing callers that use `!!` or `?.` will probably now get redundant-call warnings, so they still need a look. Tests should check two things for both the fragment and the activity: the stored `Parcelable` comes back typed, and with no arguments a nullable `T` returns null.